In the SMS confirmation tip, the local variable that marks where the orange highlight ends is called `emailstart`. It actually holds the end index of the phone number, so the name misleads anyone who reads or edits the span code. It should be renamed to say what it holds, with no change in behaviour.

The method builds the tip text "本次操作需要短信确认，请输入\n" plus `num` and colours the number orange with a ForegroundColorSpan. The span runs from a hard-coded 15 up to the length of that concatenated string. The comment above it already explains this: a 15-character prefix, with the span ending where the number ends. But the variable holding that end is named `emailstart`. There is no email involved, and the value is an end, not a start. That is probably left over from some other screen's wording. I'll rename it to `numEnd`, which matches both the comment and what the value means.

Only that local changes. Its declaration and its single use as the span's end argument are both inside this method, so nothing elsewhere depends on it. The start index 15, the colour #FFA300 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I'm not reworking the literal 15 into a computed prefix length here, because that is a separate cleanup. Behaviour is identical, so there's nothing new for a test to pin down. Any check that the number is highlighted from 15 to 15 plus its length still applies.